Logging calls in CardInfoActivity and many other classes pass their message through a redundant (Object) cast, for example Logger.warn((Object) "cardinfo error"). The casts add noise and hurt readability. Calls should pass the string directly while logging the same text.

In CardInfoActivity, showCarSerNo logs "CardInfo success----->" followed by the JSON of the DataCanBean. error() logs "cardinfo error". Both messages are cast to Object before reaching Logger.warn. The same pattern shows up in the subscribers, StartScanActivity, ForgetActivity and ItemClickListener. In every case the argument is already a String, so the cast buys nothing and clutters each call. Some calls also need an extra pair of parentheses around a concatenation only so the cast applies to the whole expression.

I'll drop the cast and those extra parentheses everywhere together, rather than adding a String-typed helper or wrapper. The goal is only to tidy the calls, and the text passed in stays the same. One thing still needs a look: which Logger.warn overloads exist. If there are both an Object and a String version, removing the cast could pick a different one. It's probably fine, since the same edit is applied across many files, but I'll confirm it compiles and that log output is unchanged. No behavior test is really needed beyond a build.